The demo code scales every degree value into map coordinates by multiplying with `AA.LV`. That name says nothing about what the value is, so anyone reading a `GeoPoint` construction has to go and find the class to learn what the factor means. The scaling factor should be reachable under a name that reads as a map-coordinate constant, and every sample should use that name consistently. The arithmetic and the resulting coordinates must stay exactly as they are now.

In `ImageMap`, three places build a `GeoPoint` by multiplying degrees by 1E6 and by `AA.LV`, then casting to int. One is the location listener, which keeps the last fix in `pt` so the `image_loc` button can recentre on it. The other two are the traffic-off and traffic-on branches, which both animate to 39.92, 116.46. The only problem is readability. `AA` is an opaque class name, and the comments in the sample files now have to explain the multiplier by hand.

The value should keep its existing name `LV`, but move to a class that states its purpose, `vallavia.cenmapsdk.android.MapConstants`. I am keeping `LV` itself so the edit stays a pure rename of the holder class. I want each expression to stay untouched apart from the qualifier. The multiplication order and the int casts decide the truncated integers, and reordering anything could shift a coordinate by one unit. I considered a static import so that callers write bare `LV`, but a qualified `MapConstants.LV` is clearer at each call site.

Many other samples use the same factor: LocationOverlay, SearchKeyMain, PoiKeySearch, GeocodingSearch, DrawLine, DrawPloygon, DrawPloygonRing, PoiAround and PoiCircleSearch. Each needs its import and its uses switched. Comments that name `AA.LV` need updating too. A search for any remaining `AA.` reference has to come back empty, or the build breaks once nothing resolves `AA`. A check worth pinning down is that the `GeoPoint` values for the fixed centres, such as 39.92/116.46, are identical before and after the rename.